The request bodies and value objects name their JSON keys with a JsonFieldName annotation, imported from two different packages (json and serialization). Gson is the real serializer, so these classes should use Gson's SerializedName. That keeps every wire name, such as itemId going out as "id", under Gson's control.

Today PaymentMethodVO marks paymentTypeId, name, code and imagePath with JsonFieldName, imported from json. Other request classes import the same annotation from serialization instead. The split suggests nothing here is tied to one serializer, and Gson is probably what reads these models. Where a key matches the property name, a mismatch passes unnoticed. It only breaks where the key differs, as in ItemDetailRequest's "id". The fix is to use com.google.gson.annotations.SerializedName everywhere. I will not merge the two JsonFieldName packages, because that still leaves Gson unaware of the names. isSelected stays unannotated with its false default, and I update the KDoc so its wording matches.

TownshipListVO uses the @field: target, and I keep that. Other files must still be checked for leftover JsonFieldName imports, after which the old annotation may be removable. A test should serialize ItemDetailRequest and confirm the key is "id". It should also deserialize PaymentMethodVO and confirm isSelected comes out false.